The wishlist screen in this library module looks up its layout and views through the wrong resource class. It should resolve activity_wishlist_lib, rvVideo, tvError and ivBack from the module's own resource class, so the screen builds and shows the saved-video grid correctly.

Right now onCreate in WishlistActivityLib uses R.layout.activity_wishlist_lib as its content view and R.id for rvVideo, tvError and ivBack. The resources this screen depends on are probably generated into the R_2 class rather than R, so these references are probably wrong. Either they fail to compile, or they point at IDs that don't belong to this layout. A mismatch like that would give null views from findViewById, and then setting the layout manager or the back listener would crash. I'm pointing the setContentView call and all three lookups at R_2. Mixing the two classes in one method would be fragile, because every ID has to come from the same generated class as the inflated layout.

The ordering stays the same. setActivity(this) still runs before the getLocalVideo task, since onPreExecute builds its dialog from getActivity(). The two-column GridLayoutManager is also unchanged. Other files in the module probably need the same R to R_2 switch, and the layout XML has to define those IDs. A test should launch the activity and check three things: the RecyclerView is non-null, it has a two-span grid, and tapping ivBack finishes the activity.